VoiceView reports the wrong events to its listener during playback. When audio starts, listeners are told it has completed, and when it ends they get the wrong callback. Screens that wait for "started" or "finished" therefore misbehave. Each moment should produce its matching event.

In VoiceView, both play paths hand mAudioUtil.play a callback that branches on code. On the right-audio path, code 0 currently calls onAudioCompleted. Any other code calls callback(mIsPlayingRightAudio) and then onStart. On the main-audio path, code 0 starts the animation and calls onAudioCompleted. Otherwise it stops the animation, runs the callback and calls onRightAudioCompleted. My reading is that code 0 means playback has started and 1 means it has ended. So every listener event here is swapped, and the main path also mixes up which clip finished.

The fix keeps the branching and the animation and callback calls as they are. On both paths, code 0 now calls onStart. The end branch calls onRightAudioCompleted on the right-audio path and onAudioCompleted on the main path. I also rewrite the comment so it states what each code means. Adding new codes or refactoring the callback is not needed. Callers relying on the old order probably need a look. A test should pin down that start fires onStart and that end fires the completion event matching the clip.